Several fields on the level screen have names that say something other than what they hold, which makes the coin, extra-life and "OneUP" code hard to follow. A field called `lives` counts coins picked up. `remainingBonus` is the number of lives left. `hasDoubleCoins` and `pauseCount` hold where the OneUP label is drawn. `transitioning` means that label is on screen, and `frameCount` is the coin counter's padding. Please give these fields names that match their roles, with no change to gameplay, so the extra-life logic can be read and maintained safely.

The coin-eating branch in the canvas increments `ms.lives` for every coin eaten, so that field is a pickup counter, not a life count. It is separate from `coinCount`, which adds 2 while magnetized and carries the 400-coin extra-life check. When that check fires, the code stores the coin sprite's y in `hasDoubleCoins` and `scrollBase` plus the sprite's x in `pauseCount`. It bumps `remainingBonus`, `saveData.powers[3]` and `savedLives`, sets `transitioning` to true and zeroes `flashFrame`. The paint code then draws "OneUP" at `pauseCount`, `hasDoubleCoins + flashFrame`. On every even `resetCounter` it subtracts 5 from `flashFrame`, and once that drops below -100 it clears `transitioning`. The HUD uses `frameCount` (set to 3 at level setup) as horizontal padding around the coin number's rounded box.

None of these names describe their use. The worst is `remainingBonus`: it is loaded from `saveData.powers[3]` at start, decremented on each restart, and `PlayerSprite` compares it with `<= 0` to decide whether screen 12 opens instead of a respawn. That makes it the player's remaining lives. A field literally named `lives` sits beside it and counts coins, which invites someone to edit the wrong one. `transitioning` sounds like a screen-change flag, but it only controls the floating label.

I'm going with plain renames. The new names are `coinsCollected`, `oneUpX`, `oneUpY`, `oneUpShown`, `oneUpRise`, `livesLeft` and `coinTextPadding`. I considered only adding comments, but comments don't help at the use sites in the canvas or in `PlayerSprite`, where the bare name is all a reader sees. I also considered merging `lives` into `coinCount`, but they are not the same number. `coinCount` counts magnetized coins twice and is not cleared on restart, while the pickup counter goes up by one per coin and is zeroed during setup. Merging them would change behavior, and this work must not. Grouping the OneUP fields into a small object would be tidier, but that is a structural change with more risk than this cleanup needs.

Every read and write must move together. In `LevelScreen` that means the declarations, the setup code that zeroes the counter and sets the padding to 3, both restart paths that decrement the life count, the start-of-level load from `powers[3]` into the life count and `savedLives`, and the reset that clears the OneUP flag. In `PlayerSprite` it covers both the `<= 0` check and the comment above it. Comments near the level-restore logic that mention the old `lives` name probably need rewording as well. I still need to search the whole project for any remaining uses of the old identifiers, because these fields are package-visible.

The renames must leave every expression as it is. The OneUP label should still start at the coin's position, rise 5 pixels on every other `resetCounter` tick, and disappear once the offset goes below -100. The extra-life check still uses `coinCount % 400` against 2 or 1 depending on `magnetized`. The life count is still decremented alongside the `powers[3]` guard on restart. The padding still appears once on the left of the box, twice in its width and three times in the text's x offset.

`CoinTest` already covers the visible behavior. It asserts that the 400th coin raises `powers[3]` to 4, that the OneUP flag is set, and that it is cleared 45 frames later. That test has to switch to the renamed flag, and its assertions should stay the same. Since nothing functional changes, the existing suite passing unchanged, apart from that one identifier, is the check that matters. It would also be worth asserting that the life count drops by one on a restart, which pins down the field `PlayerSprite` relies on for the game-over screen.